The favourites screens still build their stored-list type tokens from a project-local `reflect` package. ImageDetailsActivity uses `GenericTypeToken`, while the wallpaper and avatar favourites fragments use `GenericTypeHolder`. The favourites list goes through SPUtil on all these screens. They should all describe its `List<MyLoveBean>` type the same standard way, so the screens read and write a consistent list without depending on those ad-hoc helpers.

ImageDetailsActivity reads the favourites in initData with `SPUtil.getObject`. It passes the `getType()` of an anonymous `GenericTypeToken<List<MyLoveBean>>` subclass, and when the heart is toggled it writes the whole in-memory list back with `SPUtil.putObject` and the same token. The neighbouring fragments do the same with a differently named `GenericTypeHolder`. Two names for one job, both outside the library that probably does the JSON work underneath, is the problem. SPUtil likely serialises with Gson, so Gson's own `com.google.gson.reflect.TypeToken` is the natural choice. It captures the generic type through the same anonymous-subclass idiom, so the call sites keep their shape and only the import and class name change.

In this file both the read in initData and the write in the click handler have to switch, or load and save could disagree. The fragments change in the same way, and HeadFragment's binding type shifts as well. After that I should still check for any other users of the `reflect` classes before dropping them. A test should store a list of MyLoveBean, reload it through the new token, and confirm the items round-trip. It should also cover that a null or empty stored list still leaves the heart unfilled.